The invitation ranking cache can end up with more than the server sent. The list given to the database is the same one that later gets a placeholder and the user's own "my rank" row appended, so the cache may hold those extra rows. On the next open, before the network answers, the cached list should show exactly the server's list.

Today, when the invitation rank response arrives, `rankBeanList` is set to `bean.getUserInviteRankList()` and handed straight to `saveToInvitationRankDb`. The code then appends the placeholder and the own entry to that same list object, and the nearby comment says the save is meant to happen before that. Because the database gets a reference and not a snapshot, anything that reads the list after this point sees the appends. That is probably the case if the save runs off this thread or holds on to the list. A read during an append could also fail with a ConcurrentModificationException.

I'll pass `new ArrayList<>(rankBeanList)` at the call site, so the screen keeps working on the original list. This matches the copies the mining and assets rank presenters now pass to their own save calls. Copying inside the save method would also work, but it would split the fix into a different place for each presenter. The copy is shallow, so the rank beans are still shared; whether later code changes a bean's fields still needs a look. A test should check that after a response, the cached list matches the server list in size and order and holds neither the placeholder nor the own row.